Unfreezing panes and then undoing it does not bring the frozen panes back. The restore step calls the sheet's unfreeze again rather than re-creating the freeze at the saved column and row. The position recorded when unfreezing is also read from a pane-0 scroll offset that no longer matches how the sheet view scrolls. Undo should restore the same frozen split the user had before.

Today the unfreeze path calls `invalidate()` on the sheet model and notifies listeners. It then reads vertical and horizontal offsets from `getScrollPosition()` for pane 0, turns them into a row and column with `findRowAtOffset`/`findColumnAtOffset`, and hands column-then-row to `UnfreezePaneTask`. The restoring path builds a `CellPosition3` but calls `sheetModel.unfreeze(columnIndex, rowIndex)`. So it never re-creates a freeze pane, which explains why undo leaves the sheet unfrozen. The neighbouring freeze-pane code now takes scroll positions from the touch controller (`getScrollY`/`getScrollX`, scroll listeners). So I read the offsets from `getTouchController()` as well, instead of keeping the pane-0 lookup. That keeps the pixel space the same one that `findRowAtOffset` and `findColumnAtOffset` expect.

The fix on the unfreeze side is `resetViewPane()` rather than a generic invalidate, so the view really drops the split. On the restore side it is `createFreezePane(columnIndex, rowIndex)`, keeping column-first order as the comment states. Any callers that relied on the old sheet-model methods still need a look. A test should freeze at a known cell while scrolled, unfreeze, undo, and check that the freeze is back at that column and row, not transposed. It should also check the scrolled-to-origin case, where both offsets are zero.